The foreground service's notification never reflects how many notifications the filter has blocked. When NotificationService cancels and stores a notification from a blocked package, it has to tell ForegroundService, and ForegroundService should re-count the filtered notifications and show that count in its own foreground notification. Right now there is nothing on ForegroundService for that callback to call, so the count shown goes stale. The service's refresh work is also started through an opaque coroutine-builder call that is hard to read and maintain.

ForegroundService currently implements only Service and b_2. In onStartCommand it starts its refresh work with E_2.u(scope, null, 0, RefreshNotificationsCoroutine(this, null), 3), which is a hand-built coroutine object passed to a builder with magic arguments. NotificationService now keeps a static serviceCallback that it runs after storing a filtered notification. ServiceCallback kind 15 casts its target to CountTarget and calls refreshCount, so ForegroundService has to implement that interface, or the cast fails at runtime when the callback fires.

I plan to implement ServiceCallback.CountTarget. refreshCount launches countNotifications(this@ForegroundService) on the existing scope. The callback probably fires from NotificationService's IO coroutine, so I don't want the counting to block that thread. I'm also adding showNotificationCount(count), which posts "$count notifications filtered" through showNotification. That reuses id 1, so it replaces the foreground notification's content instead of posting a second notification. With suspend functions in place, the onStartCommand refresh becomes scope.launch { refreshNotifications(this@ForegroundService) }, using imported top-level functions rather than the coroutine class. The same thing could have been done for the count through E_2.u, but a plain launch reads clearly, and it removes the opaque argument positions.

Two smaller fixes go along with this. getSystemService(NotificationManager::class.java) can return null, so the channel creation gets a safe call. The component manager accessor calls generatedComponent() instead of c(). Whoever registers serviceCallback with kind 15 and this service as the target still needs a check, and so do countNotifications and refreshNotifications in app.notification.work. A test should pin down that running a kind-15 ServiceCallback whose target is ForegroundService reaches refreshCount without a ClassCastException. It should also check that the posted text contains the stored filtered count.